The settings and list screens call the shared composable list helper `ItemsList` through many different holder classes. In one place the call goes through a differently named entry point. All call sites should use a single canonical holder, so the list behavior is consistent and easier to find and maintain.

In this class, both list-rendering branches call `ReportFlags.ItemsList`. The arguments are a changed-flags value of `flags >> 3 & 14`, a default mask of 2, the remembered content lambda cast to `Function1`, the composer, the modifier, and `false`. Other screens make the same call through `ListLayouts`, `FilterActionMenuItem`, `AppearanceEditorKt`, `UiHelpers2` and others. `SyncSettingsKt` even goes through `AudioFormatFactory.cachedUserManager`. The list helper is scattered across unrelated owners, and the owner names say nothing about what the call does.

I will point both calls here at `DtsUhdKt.ItemsList`, the holder the other call sites are moving to. The argument order and values stay exactly the same, so the bit shift that moves the modifier slot still lines up with the callee's first slot. I still need to confirm that the `DtsUhdKt` signature matches: int, int, Function1, Composer, Modifier, boolean. A test should check that both branches still render their items and that recomposition skips when nothing changed.